The loop that climbs from a control point's parent to find its owning BDevice uses a loop variable called `flag`, which says nothing about what it controls. Rename it so the loop reads clearly. The walk's behaviour must not change.

The method starts at controlPoint's parent and climbs one level per pass. It records a BDevice if the current node is one, then moves to the parent. It stops when it has found a device, or when the next ancestor is null, a BDriverContainer or a BServiceContainer. The boolean that drives this is named `flag`, and a reader has to trace every assignment to learn that it means "still looking". Naming it `searching` makes the while condition self-describing. I considered restructuring into a while loop with a break, or a condition on bComplex directly. But the existing comments document a specific order, device test before stop test, and I'd rather not risk altering that.

This is a pure rename. The three places that set the variable and the loop condition all change together. The null-on-no-device result and the device-just-below-a-container case stay as they are. Existing tests covering device lookup should pass untouched. A test worth having pins that a BDevice directly under a BDriverContainer is still returned.